The comic reader has several faults. A chapter picked from the catalog can be overwritten by images from a chapter request sent before the pick. Auto-scroll stops moving at the end of the list but the reader stays in auto mode, and it keeps running after the reader closes. Ads can crash or go missing when list rows are reused. The brightness bar changes auto-scroll speed instead of screen brightness. All of these should behave as a reader expects: only the picked chapter's pages appear, auto-scroll fully ends, ads show reliably, and the bar sets brightness.

When the user taps a chapter in the catalog, the click handler sets mChapterIndex and clears mComicImageList and the adapter. An OkHttps request for the next chapter may already be running, started by scrolling. Its setOnResponse callback does not check whether it is still wanted, so it parses its body against mChapter and appends those images after the picked chapter's pages. The list then holds pages that do not follow the chosen chapter.

To fix this I want a way to tell which requests were sent before the latest pick. Comparing chapter indexes fails when the stale request is for the same chapter the user picks. Cancelling the task would mean keeping a reference to every in-flight AHttpTask. A counter, mCatalogPickTimes, is simpler. The onItemClick handler increments it, each request copies it into a final local when it is built, and the response returns early if the two differ. This only guards the OkHttps branch. The WebView branch, which calls mWebView.loadUrl, probably has the same race and still needs a look.

For auto-scroll, the runnable scrolls by step each tick. Once offset reaches limit, or canScrollVertically(1) is false, it removes its callbacks and zeroes limit, offset and step. It never calls stopAuto, so mIsAuto and the menu button stay in auto mode while nothing moves. I will call stopAuto after the fields are cleared and update the comment to say the runnable also leaves auto mode. stopAuto probably removes the callbacks again, which is harmless, but I should check what else it resets. Separately, onDestroy never removes the runnable from mAutoScrollHandler, so it can keep firing against a dead activity's RecyclerView. Removing the callbacks there covers that.

In the ad branch of the adapter, an existing NativeExpressADView from mAdViewList is added straight to adContainer. When holders are recycled, that view may still sit in another holder's container, or in this container from an earlier bind. That leads to the child-already-has-a-parent crash, or to duplicate views stacking up. Before adding it, I will clear adContainer and detach the ad view from whatever ViewGroup currently holds it. This needs the ViewGroup import.

The getProgressOnActionUp listener sets mAutoScrollRunnable.step from the bar's value. Judging by the intended behaviour, this bar is the brightness bar, so it has been driving scroll speed instead. I will convert its 0..100 value to the window's 0..1 screenBrightness and apply it through getWindow().setAttributes, which needs the WindowManager import. I should confirm that the auto-speed bar still sets step through its own listener, so speed control does not disappear along with this.

Tests should pin down the following. In the catalog case, the user picks a chapter while the next chapter is visibly loading. The picked chapter's pages come first, and after scrolling to the footer and letting the looper idle, the list reads exactly the picked chapter followed by its successor, with no stale pages. For auto-scroll, reaching the end of the list leaves auto mode, and destroying the activity through its controller stops further scrolling. For ads, binding a recycled row must not throw. For the bar, releasing it should change the window's brightness attribute and leave the scroll step alone.